When an HTTP request returns a non-success status code, the response body is never closed. This happens in both the synchronous path and the asynchronous failure callback. Those unclosed bodies hold connections and resources, which can leak and exhaust the client's connection pool over time. Error responses should release their body just as successful ones do.

The synchronous request method checks the response. On a non-success code it builds a canned XML error string, replacing "networkError" with the status code, and then leaves the response untouched. In the asynchronous callback, the failure branch calls failedCallBack with type 2 and the code, and the body is never touched. The client looks like OkHttp, where a body that is never read or closed keeps its connection from being reused. That is probably why the pool leaks when a server keeps returning errors. In the success paths the body is presumably consumed by reading it as a string, which releases it. Only the error paths need fixing.

I will call response.body().close() in each spot. In the sync method I put it after the success/error branching. Calling close again on a body that has already been read should be harmless, so the success path is fine too. In the async error branch I close it right after failedCallBack. A try-with-resources or finally block would be more robust, but that means restructuring two methods, so a direct close is the smaller change. One edge case needs a look: whether body() can be null here. For responses passed to execute or onResponse it normally is not. A test should drive repeated non-2xx responses through both paths and check that connections are released and reused rather than piling up.